On the incoming call screen, a fresh hang-up receiver for the picture-in-picture controls is registered every time the call enters PiP, and it is never removed. After a few PiP round trips, receivers pile up and can outlive the screen. The PiP hang-up should be active only while in PiP, and nothing, including the call timer, should keep running once the screen is gone.

Right now, each time the activity goes into picture-in-picture, I create a new BroadcastReceiver for the "pip_hangup" action, store it in pipHangupReceiver and register it through ContextCompat. Leaving PiP only handles the pending video-request dialog, and the teardown path only calls cancelTimeouts and clears the contact handler's user fields. So every earlier receiver stays registered. Repeated PiP entries leave several receivers that each raise the answered hang-up event, and the activity leaks them after it is destroyed. The teardown also never stops callTimer, which the outgoing screen already cancels.

The fix is to unregister in both places. In the branch that leaves PiP, I unregister the receiver if pipHangupReceiver is non-null and then set the field to null. That null is what stops the teardown path from unregistering the same receiver a second time, which would throw. In teardown I cancel callTimer and unregister any receiver that is still set, which covers the screen being destroyed while in PiP. I probably should check that callTimer is always initialised before teardown can run. OutgoingInvitationActivity gets the same treatment. Tests should cover three cases: several PiP enter/leave cycles followed by one broadcast give exactly one hang-up; destroying the screen while in PiP causes no crash and leaves no receiver registered; and the timer stops once the screen is destroyed.